The sharing popup refers to its buttons by names that don't match the naming the other reworked screens now use, such as the alert popup and the score screen. Reading and maintaining the popup means keeping two vocabularies in mind for the same close, invite, social, SMS, email, "more" and copy-link buttons. I want the popup to use the same short names as everywhere else. Its behaviour must not change: every button must still trigger exactly the share or close action it triggers today, including the invite button's Branch-based path.

Right now `SharingPopup` inflates `R.layout.popup_sharing` and attaches a click listener to each of `closeButton`, `inviteButton`, `facebookButton`, `twitterButton`, `whatsappButton`, `googleButton`, `smsButton`, `emailButton`, `shareButton` and `copyLinkButton`. The invite handler sits next to the `useBranch` decision, which needs the config flag to equal 1 and the progress level to be at least 1. Nothing is broken functionally. The need is consistency: the other screens are moving to short, screen-facing names (for example `primaryButton`, `message` and `container` in the alert popup), and this popup still uses the old suffixed ones.

Renaming every field in `SharingPopupBinding` is tempting, but its constructor takes eight `AppCompatImageButton` parameters that must be passed in an exact order. The old field names are probably still read elsewhere, so a wholesale rename risks silent mix-ups. Instead I keep the existing fields and give the binding extra fields that point at the same views. These are `facebook`, `twitter`, `whatsapp`, `email`, `sms`, `copyLink`, `cancelAction` (from `closeButton`) and `more` (from `shareButton`). Only `google` and `invite` are renamed outright, so `googleButton` and `inviteButton` stop existing. Any other code that still uses those two names needs a look before this lands.

There are some edge cases. The aliases must be assigned after the originals in the constructor, otherwise the constructor would not compile. `closeButton` is assigned before them, and the other originals probably are too, but I should confirm the order. The declared types need checking: `cancelAction` is an `ImageButton` and `more` is an `AppButton`. This only compiles if `closeButton` and `shareButton` are declared with compatible types, which I need to verify. The constructor comment about argument order stays valid, because only the parameter names for the last two change, not their positions. In the popup itself, only the reference each listener is attached to changes. Its body stays the same, so each action stays bound to its view.

A test should inflate the popup and check that each new field refers to the same view instance as its original counterpart. It should then click every button and confirm the matching share intent or dismiss occurs. It should also cover the invite button with `useBranch` both true and false.